The AI player's "has already acted this turn" flag is called `enabled`, which suggests the opposite of its real meaning. When it is true the player is blocked from acting. Rename it so that code reading and resetting it is clear and harder to get wrong.

In `render`, `AiPlayer` only does work while `enabled` is false. It then rolls for a skill or picks a hand with `selectPlay`, and sets `enabled` to true even when the pick is a pass, so each call is used up. `Table` clears it for every seat that is not the current player after advancing the turn. The flag therefore means "already acted". Calling it `enabled` reads backwards: a true value disables acting. Renaming it to `acted` makes the guard read naturally. I prefer this to inverting the boolean, which would touch every condition and risk flipping logic by mistake.

The rename has to go everywhere the field is used. That includes its declaration, probably in `CardPattern`, the reset loop in `Table`, and any other readers, which still need a look. The Javadoc and the inline comment about a pass using up the call change to match. Behaviour must not change. A test should pin that a pass still sets the flag, and that only non-current players are reset.